The survey screenshot tests cover taking a screenshot and sending it with the answers, but nothing checks that tapping an attached screenshot's thumbnail opens its preview. Today that path can break without any test failing. I want a test that goes through the popup campaign, takes one screenshot, taps its tile (the picture next to its «×» remove button), and confirms the preview opens and shows the field's screenshot count, "Прикреплено скриншотов: 1 из 1". Taps on screenshot tiles should stay covered as the survey UI changes.

The existing tests in SurveyScreenshotTest run a flow through the launched helper with a gateway built by gatewayWith, start the popup campaign with PayProcessFragment.startOpenPopUpCampaign, and drive the UI with step commands such as "tap:Сделать скриншот", "tap:Прокрутите" and "tap:Снять". They then assert on the recorded SurveyArea answers and screenshot sizes. The new test reuses that setup and the same three taps to get one screenshot attached. The problem is the next tap: the tile is an image with no text, and step's "tap:" appears to match visible text, so I can't reach the tile that way.

The one text-bearing anchor next to the tile is the «×» remove control. My plan is to collect every root view through WindowManagerGlobal, walk each tree for ViewRootForTest instances, flatten their Compose semantics trees, and take the last node whose Text contains "×". Using the last match probably picks the newest or topmost popup if more than one window carries a cross. From that node's parent I take the first child that has an OnClick action and invoke it. I'm doing this rather than adding a test tag because this change touches only this test file. It does depend on the tile and the cross being siblings, and on the tile being the first clickable child. If the UI nesting changes, that assumption needs another look.

The test should confirm that "wait:1" returns screen text containing "Прикреплено скриншотов: 1 из 1". That checks the preview actually opened and that it counts only this field's screenshots. No production code changes. The imports only add the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and Compose semantics types the traversal needs.